The gallery items screen does not always drop the image that the full view screen reported. If two entries in a row match that path, the second one stays in both the item list and the shared folder list and still shows in the grid. The screen's cast button location-settings check, grid span setup and adapter click wiring also use unclear, hard-to-read names instead of the standard Play services location and tasks API. The wanted outcome is that every matching entry is removed from both lists, and that the screen builds and behaves the same as the sibling streaming screens.

Today the screen builds its cast-button settings check from types under unclear packages such as f.g.b.a.h and f.g.b.a.k. It calls the LocationSettingsRequest constructor directly with the request list and the arguments true, false and null. It creates a SettingsClient with new, and declares an Api<q> locationApi that nothing uses. On the returned Task it calls c, b and a with TaskExecutors.MAIN_THREAD to attach success, resolution-failure and no-op listeners. The priority goes in through locationRequest.b(100). None of this reads as intended or is easy to maintain. The sibling activities, FolderVideos, VideoPlay and AudioPlayer, are moving to the public com.google.android.gms.location and com.google.android.gms.tasks classes in the same pass, so this screen has to follow them.

I'll map each call to its public form. The priority becomes setPriority(100), and I keep the number exactly as it is. The request comes from LocationSettingsRequest.Builder with addAllLocationRequests(requests) and setAlwaysShow(true). The two remaining constructor arguments, false and null, are probably just the builder defaults, so I don't set anything for them. The client comes from LocationServices.getSettingsClient(this), and the unused Api variable goes. The three listeners attach through addOnSuccessListener, addOnFailureListener and addOnCanceledListener on the same main-thread executor. The comment says the callbacks touch views directly, so they must stay on that thread. I could keep the constructors, but the public API does not offer them as a way to build these objects, and the other activities use the builder form. Using it here keeps the four screens alike.

The grid setup writes straight to gridLayoutManager.mSpanSizeLookup. That skips GridLayoutManager's setter, which is the supported path, so I'll pass the same anonymous SpanSizeLookup to setSpanSizeLookup instead. The span rules themselves do not change. The click handler is assigned to galleryAdapter.clickListener. The adapter field is probably now called listener in TrayScreen, so both assignments move to that name. I still need to check TrayScreen to confirm the field's name and its type. GalleryItemsClickB stays on the path after a return from the full view, and GalleryItemsClick stays on a first load.

The real bug is in onResume. Both branches loop i from 0 while i is below items.size(). When an entry's path equals Streaming_Activity_FullView.selectedImagePath, the loop removes index i from items and from CustomTabHelper.folderList. The loop then increments i anyway, so the element that slid into slot i is never compared. The existing comment even describes that skip. I'll step i back by one after each removal, in both branches, so the same slot is checked again. Iterating from the end would also work. Stepping back is the smaller change and keeps the paired removals obvious.

Index pairing is the edge case to watch. The loop removes the same index from items and from folderList, which only stays correct if both lists hold the same entries in the same order. Both are filled from separate listBucketMedia calls with the same bucket id. Whether folderList is cleared before it is filled still needs a look. If it is not cleared, the indices would drift apart, and this fix would not correct that. The loop only runs when selectedImagePath is not empty, and an empty list after removal still reaches the existing finish branch.

A test should set up a bucket where two consecutive entries, and a trailing entry, match selectedImagePath. It should then check that onResume removes all of them from both items and folderList and that the two lists end the same length. It should also check that tapping the cast button attaches all three listeners on the main-thread executor, and that type 0 spans 3 while type 1 spans 1.